In WorkReplay1Fragment, the request callback has two failure paths: a non-success response that is not a login expiry, and a network error. Each one repeats the same cleanup of stopping the refresh spinner, re-enabling pull-to-refresh and rolling back a failed page load. The copies can drift apart. I want both paths to share a single cleanup so that they always reset the loading state the same way.

The callback currently repeats the same block in two places. The first is the else branch of the response handler, reached when the result is neither success nor "login expired". The second is onError. Each copy calls mSwipeRefreshLayout.setRefreshing(false) and setEnabled(true). Then, if page > 1, it decrements page and calls mQuickAdapter.loadMoreFail(). The page > 1 guard matters. A failed first-page load must not push page down to zero. A failed load-more must step back so the next scroll retries the same page.

I'll move that block into a private helper on the fragment and call it from both places. A private method fits better than a shared callback base class because only this fragment uses it. It reads mSwipeRefreshLayout, mQuickAdapter and page directly, so it needs no parameters. The order inside onError stays the same. setEmptyView runs first, then the reset, then the network-error toast. The login-expired branch keeps its own handling and does not reset. A test should check that a failure on page 1 leaves page at 1 and does not call loadMoreFail. It should also check that a failure on a later page decrements page exactly once and marks the load-more as failed, on both failure paths.